This callback class has three separate defects. First, when parsing montage text styles, a style with no gradient tree crashes on a null dereference instead of being skipped. Second, in the payment-eligible contact suggestions list, the section header shows up after the suggestion rows instead of above them, which looks broken to users. Third, after the add-member flow opens an existing group thread, the result listener gets null and then also the summary, so it is notified twice. Wanted: styles without gradients are skipped, the header comes first, and the listener receives exactly one result.

In the text style loop, the code fetches the gradient through GraphQLTreeHelper.getTree and immediately calls getDoubleValue on it for the two direction values. If a style has no gradient subtree, that result is probably null, and the loop throws before it finishes building the spec. The loop already uses continue-style iteration, so the least invasive fix is to skip that style when the gradient is null. Synthesizing a default orientation is the other option, but that would invent data the server never sent. A test should feed a style with no gradient and check that the other styles still parse.

For the suggestions list, the rows builder is filled in iteration order, so appending the HeaderRowItem after the loop puts it last. The condition itself is fine: the header appears only when users is non-empty and showHeader is true. I'll move the whole header block ahead of the iterator loop and keep that condition unchanged. The comment currently says the header is "appended after" the rows, so it has to be updated too. A test should assert that the first element of rowList is the header when there is at least one user and showHeader is true. It should also assert there is no header when the list is empty or showHeader is false.

In the group creation callback, when the summary exists but has no groupThreadInfo and a thread key is present, the code opens the existing thread and calls onThreadResult(null). It then falls through to onThreadResult(summary), so the listener fires twice. The comment even documents this double delivery. I'll return right after the null delivery, so the thread-key path gives only null and the no-key path gives only the summary. I could wrap the summary call in an else branch instead, but an early return matches the guard style and keeps nesting flat.

I also need to correct that comment. Whatever handles onThreadResult may depend on the second call, so it still needs a look. A test should verify the listener is called exactly once on each path.